Cloning a DtParameterHandleValueMap today gives a copy that shares the original's native map, so a put on the clone quietly changes the original's native data. Separately, equals throws when handed an object of another type. Clones should be independent copies, and equals should just return false for non-matching types, as the standard Java contract expects.

Right now clone() builds a new DtParameterHandleValueMap around the same myNativeMap and only gets a fresh Java mirror. A put on the clone writes into the shared native map but not into this object's mirror, so the two objects drift apart and this map's native side no longer matches its own Java side. I'll have clone create a fresh map sized with size() and copy the entries in with putAll(this). That way each object owns its native map and mirror, and neither can see the other's puts. Copying through putAll instead of touching the native map directly keeps both sides filled by the normal put path.

equals currently throws IllegalArgumentException for any other non-null argument, and a null argument throws NullPointerException at o.getClass() instead. That breaks collections and any caller that compares against arbitrary objects, so I'll return false instead. Comparing byte[] values by identity stays as it is. The attribute maps carry the same clone and equals patterns, and the handle classes and the base handle maps carry the same equals pattern, so they get the same treatment. Tests should check that a put on a clone leaves the original's size and values unchanged, and that equals(null) and equals of an unrelated object return false without throwing.